The list dialog has two display problems. First, rows in the list are recycled, and a row for an item without a grade icon keeps the icon and level number left over from whatever item that row showed before. Users then see wrong grade badges next to people. Rows without a grade icon should show no icon and no level text. Second, when a network request fails with an error that carries no message, the error handler crashes instead of telling the user. Such failures should show the same generic "网络错误" toast that hostname failures already show.

In the adapter's row binding for `ListDialog`, the grade icon and level text are written only when `item.getGrade_icon()` is non-null and non-empty. Nothing happens to `R.id.iconImg` or `R.id.lvTxt` in the other case. Row views are recycled by the adapter helper, so a row that last held a graded item keeps its image and number when it is rebound to an ungraded one. The binding needs to be complete in both branches. It must not depend on whatever state the view was left in.

My fix is an else branch. It clears the image with `setImageDrawable(null)` and sets the level text to an empty string. I considered hiding the views with `View.GONE`, the way `lmTxt` is handled just above. But that would change the row layout for ungraded items, and then the graded branch would also have to set the views back to visible. Clearing the content keeps the layout the same and only removes the stale data. There is one edge case I can't settle from here. `ImageUtil.setimg` probably loads the image asynchronously. If it does, a load that is still in flight for the previous item could land after I clear the view. Whether that happens depends on how `ImageUtil` and its image loader tie requests to views, and that still needs a look. Clearing the view is still the minimum correct step. I'll update the comment above the condition so it says the values are now cleared otherwise.

The second problem is in every `onError(Throwable e)` callback in this file. Each one calls `e.getMessage().contains("hostname")`. `Throwable.getMessage()` can return null, for example for many I/O or runtime exceptions thrown without a detail message. In that case the call throws a NullPointerException inside the error handler itself. The user gets a crash instead of a toast. The fix is to check for null first and treat a missing message like the hostname case, so the toast shows "网络错误". Any other message is still shown as it is, which keeps the current behaviour for non-null messages.

This pattern repeats in about eight request methods. I could pull it into a small helper that maps a throwable to display text. That would be tidier, but this is a narrow fix and the task doesn't ask for new helpers. So I'll apply the same null-guarded expression in each callback and keep the ternary's shape familiar. I'll also update the explanatory comment on the first one to mention missing messages. I need to make sure I catch every occurrence in the file. If I miss even one, that request can still crash.

Tests should cover both halves. For the adapter, bind a row to an item that has a grade icon, then rebind the same holder to an item whose icon is null, and then to one whose icon is an empty string. Each time, assert that the image view has no drawable and the level text is empty. For errors, send a `Throwable` with a null message through one of the observers and assert that the generic network-error toast appears and nothing is thrown. Also send one whose message contains "hostname" and assert the same toast. Finally, send one with an ordinary message and assert that exact text is shown.